The infraction list presenter is hard to read and maintain. Its loading chain and subscription field use short, unclear names (cyw, dbw, cyt, czi, and bare a()/b() calls), so nobody can tell at a glance which thread the load runs on, where results are delivered, or what "a()" does on detach. The code should read in the standard RxJava 2 vocabulary used elsewhere, with behaviour unchanged: same threading, same cancel-on-reload and cancel-on-detach, and no results shown without a view.

Today loadInfractions calls a() on any earlier subscription, then builds a chain from source.loadInfractions(): b(dbw.b()), b(), a(cyt.a()), and finally a(...) with a czi lambda that pushes the list to the view only if hasView() is true. detachView calls a() before super.detachView. From the shape of the chain, these map to subscribeOn, toList, observeOn the Android main thread, and subscribe with a Consumer, with cyw being a Disposable and a() being dispose(). The sibling presenters I am converting at the same time use dbw.a(), which becomes Schedulers.io(). This one uses dbw.b(), so I map it to Schedulers.computation() instead of folding it into io, because folding it in would quietly change which pool the load runs on.

I keep the structure as it is: dispose before reassigning the field, dispose before super.detachView, and the hasView guard inside the consumer, since a result can still land after detach. The comments that mention a() need rewording to say dispose. I should check that the source's return type still fits, so that toList feeding a Consumer subscribe returns a Disposable. A test should run with trampoline schedulers and cover three things. A second loadInfractions disposes the first subscription. detachView disposes before the view is dropped. A list only reaches the view while one is attached.